The live mini-guide code is hard to read because of its naming. The constructor parameters are named `source` and `action` but are stored as `client` and `selection`. The per-channel programme fetch sits behind a bare `load`, which gives no hint of what it loads. Nearby player and guide screens have similar naming noise. I want the names to say what things are, with behaviour left exactly as it is.

Today the constructor takes an `XtreamClient source` and a `Selection action` and copies them into the `client` and `selection` fields. Anyone reading the constructor has to map those names across. The row builder calls `load(id)` for each channel. That method marks the id in `requested` before fetching, so a failed fetch is not retried until the next refresh. It also bails out when the view is `closed`. The name `load` hides all of this, and it sits right beside `render` and the click handler that calls `selection.play`.

I'll name the constructor parameters `client` and `selection` and assign them through `this.`, so the names match the fields. I'll rename `load` to `loadProgrammes`, and update its single caller but not the comment that describes the once-per-channel request. I'm also inlining the throwaway `lp` layout params into the `addView` call. This is purely cosmetic: the `requested.add(id)` guard, the `closed` check and the row layout sizes stay as they are. I still need to check that nothing else in the class calls `load`.

The sibling renames in the player and guide activities (`positionText`, `mainHandler`, `diagnosticSession`, `previewArea`, `loaded`) follow the same idea. Since behaviour is unchanged, the check is that the project compiles and that existing guide behaviour is unchanged: programmes are requested once per channel per refresh, and clicking a row plays that channel.